The push helper reports user registration, message receipt and message clicks to the push server over plain http. Newer Android versions refuse plain http by default, so these calls can fail. Building the request body can also crash the app when a value that should be numeric is not. These reports should go out over https and should never take the app down.

The three endpoints, serverUrl, serverLogUrl and serverClickLogUrl, are hardcoded with an http scheme. Recent Android targets block cleartext traffic unless the app opts in, so the create-user call and the receive and click status calls probably fail quietly. The host and paths stay the same. Switching the scheme to https is the smallest fix. The alternative is a cleartext exception in the app's network config, which I would rather not add. I still need to check that the server really serves these paths over https, and whether other files hold their own http copies of these URLs or a config entry that allows cleartext.

Both JSON-building blocks, the one ending with packageName set to appPkgName and the one ending with pushPackageName, wrap their work in a try that only catches JSONException. Something inside probably parses a string into a number, such as a version code or an id. When that value is empty or malformed, a NumberFormatException escapes and crashes the caller, which may be a receiver or an AsyncTask. Widening both catches to a multi-catch keeps the existing print-and-continue behaviour. The partly filled jsonObject is still logged and sent, which matches how a JSON error is handled today. A test should feed a non-numeric value into each builder and check that no exception escapes and that the request still targets an https URL.